The expandable list adapter on the main screen still uses names that don't match what it shows. The rows list drugs, weapons, girls and buildings, but the view holder fields and the child click listener talk about "devices". The group row code uses opaque local names that say nothing about their role. This makes the adapter harder to read and maintain, especially alongside the similar cleanup going on in the other windows. I want the names to describe what they hold, with no change to how the list looks or behaves.

The adapter wires a child click listener called deviceClick onto the ExpandableListView in the constructor, next to the group expand listener. In getChildView it uses a static ViewHolder whose fields are deviceName, devicePosition, deviceImage, itemOwned and itemCollect. Every child type (drugs, weapons, girls, buildings) inflates child_row_expandable, fills the holder, and sets name text, typeface and image through it. Nothing in that code is about devices. The word looks like a leftover, and it sits next to the itemOwned and itemCollect fields, which already use the vocabulary the class really means.

The fix is purely a matter of naming. I'll rename the three device fields to itemName, itemPosition and itemImage, matching the two existing item fields. The listener becomes itemClick. In getGroupView the inflated row is held in tms and the label TextView in gh. Those become groupRow and rowName, so the method reads as "inflate a group row, find its row_name, style it, return it". The group layout, icon selection, colour and returned view stay exactly as they are. I'm keeping itemPosition rather than dropping it. It probably isn't read anywhere in this file, but removing a field is a separate decision from a rename, and I don't want this change to alter the holder's shape.

There is one naming trap. The drug branch declares a local Drawable called deviceImage, which only works today because it and holder.deviceImage live in different namespaces. If I renamed that local to itemImage alongside the field, the line setting the holder's image would read holder.itemImage.setImageDrawable(itemImage). That is legal but easy to misread. The other branches already use weaponImage, profileImage and buildingImage for their locals, so I'll call this one drugImage. That keeps the four cases parallel and removes the collision.

The rest of the logic has to stay untouched. That includes the check that re-inflates when convertView is null or untagged, because closing rows carry no tag. It also includes the odd ordering in the girls and buildings branches, where setTag is called before itemOwned and itemCollect are assigned. That ordering works because the holder is the same object, and reordering it isn't part of this job. The javadoc on the listener, which says it returns true for every child, stays accurate after the rename.

Any references to these names outside this file need checking. The ViewHolder is static and package-visible, and the listener is private. So the holder fields are the only thing another class in the package could conceivably touch, and I'll search the project for deviceName, deviceImage and devicePosition before finishing. The related cleanups in the other windows rename their own locals and parameters independently and don't depend on these names.

Since behaviour shouldn't move at all, the main check is that the project compiles with no leftover references. After that, I'll confirm on a device that each of the four groups expands and shows the right name, image, owned count and action text. Child clicks should still reach the listener, and group headers should keep their icon, font and colour. If there is any adapter-level test, it should assert that getChildView returns a view whose name and image views are populated for each child type. The renamed identifiers themselves don't need pinning.